The agent screen's host card doesn't compile. Its row, its text column and its action row each update the layout node's composite hash through a helper under an unrelated cryptography package path. The status dot also gets a `Color` in the idle case, while the other cases give raw colour bits. I want the card to build and to draw the dot in the correct colour for each status: alerting, reporting and idle. The agent screen can't ship until then.

The lambda in AgentScreenLambda emits three layout nodes: the card row, the title column and the actions row. Each follows the same pattern. It sets the measure policy and the locals. Then, if the composer is inserting (`composer.O`) or the stored key differs (`composer.K() != hash`), it calls a `w(hash, composer, hash, setHash)` helper. Last, it sets the modifier. That helper is currently reached as `org.bouncycastle.math.ec.a_2.w`, and it is unclear why a math package under that name would hold a composition helper. The call needs to point at the composition bridge instead, so I'm routing all three sites to `composebridge.Outlines.w`. I'm keeping the arguments and the surrounding condition as they are. I'll still check that `Outlines.w` takes exactly these four arguments.

The dot colour is the second problem. `AppColors` now exposes `alert` and `ok` as Long getters over the raw Color bits, so `dotColor` is a Long in those branches. `idle` remains a plain `Color`, and assigning it breaks the type. I could add another Long getter on `AppColors` to match `alert` and `ok`, but that widens the class for one call site. Instead I'm converting at the use with `idle.value.toLong()`, which is the same conversion those getters use. I'm leaving the branch condition, which rests on `alertCount` and the error state, untouched.

A test should render the card three times: once with alerts, once with a reporting agent, and once idle. It should check that the dot's colour equals `error`, `success` and `idle` respectively. It should also recompose with a changed host, though the hash-update branch on all three nodes is exercised by the first render, when the composer is inserting.